After a device language switch, the app reports the result the wrong way round. It shows success when the device still has its original language and an error when the language really changed. The status polling also misbehaves. It can keep running after giving up, and it can outlive the screen. The app should report the real outcome and stop polling cleanly, both when it gives up and when the screen goes away.

In `checkSwitchResult`, the code calls `showSwitchSuccess` when `storage.originalLanguage` equals `deviceInfo!!.languageType.value`. That is backwards. The switch worked only if the current language differs from the stored original, so I negate the comparison.

The polling stream has three problems. First, `retryCount++` runs inside `flatMap`, which runs on the `Schedulers.e()` scheduler that emits the ticks, while the subscriber reads the count on the main thread. The count then tracks ticks started, not results handled, and it is written and read on different threads. I move the increment into the subscriber so that each result is counted once, on the main thread, before the give-up check. Second, when the count limit and the 45 s limit are both met, `onSwitchResult(false)` fires but the timer is never disposed. Later ticks could still deliver results and report again, so I dispose `timerDisposable` there, as the success branch already does. Third, the stream is not tied to the view's lifetime, so I add `view.scope()` through `as`.

Tests should check that success follows a language change and that an error follows no change. They should also check that exactly one failure is reported after the last attempt, with no reports after it, and that nothing is delivered once the view scope ends.